Two helpers in the base repository are named only by number, so callers cannot tell from the name what each one returns. One returns the unwrapped data payload and the other returns the response message. They should carry names that say this, so repository code reads clearly and the wrong helper is less likely to be picked.

HdBaseRepository has apiCall2 and apiCall3. Both take a suspend lambda that produces a BaseApiData<T>. Both throw AppException("请检查网络", 9004) when the network is unavailable. On a failure result, apiCall2 throws ApiException with the result's message and code. The difference is the return value: apiCall2 returns T, the data, and apiCall3 returns a String, the message. The numeric suffixes hide that difference. I'm giving them names that describe their output: apiDataCall and apiMessageCall. Signatures and bodies stay the same, so behaviour does not change.

Because this is a rename only, every caller has to move with it. In HttpRepository that means uploadBgm and delBgm, which use the message variant, and bgmusic, texttoaudio and the textTaskInfo polling loop, which use the data variant. The polling-loop comment names the helper and needs updating too. Other subclasses of HdBaseRepository may also call these, so I'll search the whole project. If anything is missed, the build fails, which makes the compiler the main check.